The menu tab codes and related fields in the shared assets class have names that don't match what they mean. The eight codes line up by position with the soft-key labels (MENU, SELECT, BACK, RESUME, PAUSE, YES, NO, blank), but they are named like movement or fire actions. The two state fields that hold the tab codes, and the two soft-key key codes, are named as if they were actions too. Anyone reading the pause, title, gameplay or end-game screens has to keep looking up what each code really shows. Please rename them to say what they are, and keep the behaviour exactly the same.

Today GameAssets declares byte codes actionMain = 0 through actionIdle = 7, one for each entry of menuLabels by position. So actionUp is really "SELECT", actionDown is "BACK", actionLeft is "RESUME", actionRight is "PAUSE", actionFire is "YES" and actionBack is "NO". GameScreen.drawTabs takes two of these codes. Its callers only make sense if the first argument is the left tab and the second is the right: PauseScreen.resetHud passes SELECT and BACK, and the update code then checks pendingAction against SELECT with soft key 9, and currentAction against BACK with soft key 10. So currentAction probably holds the right tab's code and pendingAction the left tab's. keyNone = -6 and keyBack = -7 look like the left and right soft-key codes, not "none" and "back". These names read as gameplay inputs and hide the real meaning at every comparison.

I'll rename the codes to tabMenu, tabSelect, tabBack, tabResume, tabPause, tabYes, tabNo and tabBlank. currentAction and pendingAction become rightTab and leftTab, and keyNone and keyBack become leftSoftKey and rightSoftKey. The Javadoc and the class header comment get updated to match. I'm keeping plain public static byte and int fields rather than something like a typed wrapper, because they are used as drawTabs arguments and compared directly with ==. A pure rename is then just a mechanical change with no risk. The values stay exactly as they are: 0 to 7 for the tab codes, -1 as the starting value meaning "no tab", and -6 and -7 for the soft keys. The -1 start still stops every tab comparison from matching before anything assigns the fields.

Every reference has to move along with the rename: PauseScreen, TitleScreen, GameplayScreen and EndGameState, plus anything else that still uses the old names, such as wherever the fields are assigned. The compiler will catch any that are missed. In the same pass I'll rename prevKeys to softKey, and GameplayScreen's loadBackgroundSet and loadAltBackgroundSet to drawPlayTabs and drawPausedTabs, because those methods only draw tab pairs. A test should pin down that each tab code still indexes the matching menuLabels entry, and that pausing, resuming, opening the menu and the yes/no confirmations behave the same as before.